The Java continuation code for the settings search reads the task's dependencies (search attempt, preferences, RAG manager, logger, fetcher) as plain fields. The Kotlin class does not expose them that way, and that code points at members that do not exist. The settings search needs to build and run its query paths again.

Today `SettingsSearchTask` declares `searchTaskLogger`, `fetcher`, `ragManager`, `preferences` and `searchAttempt` as ordinary `val` constructor properties. Kotlin compiles those to private backing fields behind getters, so Java code that writes `task.searchAttempt` or `task.ragManager` cannot reach them. The lambda also reads `coroutineContext` and `getSourceType`, which do not match anything on the task. The display query and `searchType.enabled` clearly come from `searchAttempt`, and the logger comes from `searchTaskLogger`. I could rewrite every Java access to call getters. The lambda is written in terms of direct field reads, though, so marking those properties `@JvmField` lets it use the real names with little churn and no accessor overhead.

`@JvmField` is allowed here because the properties are non-private and the class is final. `searchInvoker` stays private and untouched. I am leaving `pnpIdParser` and `ranker` as they are; whether any Java code reads them as fields still needs a look, and the truncated later hunk may use `fetcher`. A test should pin down that a disallowed query, or a disabled search type, yields the empty result. It should also check that an allowed one passes `searchAttempt` to `semanticMatchWithRetry`.